The doctor detail presenter reaches its helpers through single-letter calls such as `Util.a`, `LoadingDialog.a`/`b`, `.b(...)` on the request observables, `EventBus.a().a/c`, and `@Subscribe(a = ...)`. Nobody can tell what these do without digging. `ResultInfo` is also still imported from the health package, while the sibling presenters are moving to the shared drawbill one. I want this presenter to use the readable, documented names for empty checks, loading dialogs, subscriptions and event bus registration. It should read and build like the other presenters, and nothing it does at runtime should change.

Today the presenter does its work through calls whose names say nothing. `refreshUI` checks `Util.a(doctorInfo.shiftList)`, and if that is false it calls `addTime`, otherwise `requestData`. `addTime` rebuilds the rows only when `!Util.a(list)`. From how the result is negated before the list is used, `Util.a` is clearly an emptiness check. `getDoctorNoShift` and `getDoctorShowShift` call `LoadingDialog.a(mContext)` before the request and `LoadingDialog.b()` in the catch block, so those are show and dismiss. The request observables are attached to `GetDoctorListSubcriber` through `.b(...)`, which can only be a subscribe. Event bus registration is `EventBus.a().a(this)` in `subscribe()` and `EventBus.a().c(this)` in `unsubscribe()`. The focus handler carries `@Subscribe(a = ThreadMode.MAIN)`. It is unclear why these names look like this. Anyone editing the presenter has to guess their meaning, and the pairing of register with unregister is easy to get wrong.

I'll switch each call to the descriptive name of the same operation:
- `Util.isEmpty`
- `LoadingDialog.show` and `LoadingDialog.dismiss`
- `.subscribe(...)`
- `EventBus.getDefault().register` and `EventBus.getDefault().unregister`
- `@Subscribe(threadMode = ThreadMode.MAIN)`

I'm not wrapping the odd names behind local helper methods. That would keep two vocabularies alive, and the other presenters already call these APIs directly. `IndexPresenter`, `DoctorInfoPresenter` and `DrugTemplateListPresenter` get exactly this treatment, plus `ToastUtil.showToast` and `EventBus.getDefault().post`, so using the same names here keeps the module consistent.

The `ResultInfo` import moves from `com.dj.health.tools.http` to `com.dj.drawbill.tools.http`, matching `DoctorInfoPresenter`. This matters more than it looks. `GetDoctorListSubcriber.onNext` casts the raw object to `ResultInfo`, then casts `resultInfo.result` to `GetDoctorListRespInfo`. If `HttpUtil` now emits the drawbill type, which is probably the reason for the move, keeping the old import would fail the cast at runtime rather than at compile time. I still need to check what `HttpUtil.getDoctorList` and `getDoctorShiftList` actually emit, and whether any other file imports the old package.

Behaviour has to stay the same:
- `LoadingDialog.dismiss()` still runs in `onError`, in `onNext`, and in both catch blocks, so the dialog can't stick.
- `onNext` still takes `items.get(0)` only when the response is non-null and its items are not empty, and it still returns early when the doctor's `id == 0`.
- `addTime` still clears `layoutContainer` before rebuilding, so repeated responses don't stack rows.

The annotation attribute deserves a close look. If it isn't the name the bus reads, the handler may fall back to a default thread mode. `onUpdateFocusStateEvent` touches the activity's views, so it must run on the main thread.

Beyond this file, the remaining callers of the single-letter forms in the module need the same treatment. Whatever provides `Util`, `LoadingDialog` and the subscriber types must expose these names. I'll confirm that before relying on them, since the imports for those classes sit outside the lines I'm editing.

A test should pin down several things:
- An empty `shiftList` triggers a request, and a non-empty one builds rows.
- Two identical responses produce one set of rows, not two.
- An `UpdateFocusStateEvent` posted while subscribed reaches the handler on the main thread.
- After `unsubscribe()`, no further events arrive.
- Both the error path and the success path dismiss the loading dialog.
- A response object of the drawbill `ResultInfo` type passes through `onNext` without a cast failure.